The column small-image feed card still calls audio and video entry points by their old names: setCurrentPage, startAudioSingle and VideoPlayerFullActivity.createIntent. Other holders have moved to the renamed APIs, so this card needs to follow them to keep building and keep tapping audio or video items working.

In ColumnSmallImageViewHolder, tapping audio whose URL is already in the column's list does two things. It tells AudioPlayTrackCore the current audio id through setCurrentPage, then starts playback with AudioPlayerManager.startAudioSingle. clickVideo builds its intent with VideoPlayerFullActivity.createIntent. The player and activity APIs are being renamed across the app. Other view holders now call playSingle instead of startAudioSingle, and launchers such as start replace launchActivity in places. This holder has to switch too, or it keeps pointing at names that are going away.

I'll keep the call sites exactly as they are and only swap names. The tracker's id is set through startTracking with the same audio_id and context. Playback goes through playSingle with mItem.audio_info. The video intent comes from getStartIntent with the same arguments: the activity, mItem.video and "home". The UMEvent tracking and Global.mVideoFrom = 4 stay as they are. I'm assuming startTracking and getStartIntent keep the old behaviour, and I still need to check that. The else branch that requests the URL through RequestAudioListHelper is left alone. A test should check that tapping a contained audio item still registers the id with the tracker before playback starts, and that clickVideo still opens full-screen video with the "home" source.